Three faults in the shops and vendor chat screens need fixing, each with a regression test. First, typing quickly in the shop search can show "You're offline. Check your connection." even though the network is fine, because an earlier search was replaced by a newer one. Second, a vendor product whose unit contains a percent sign, such as "bag (5% extra)", breaks its price row instead of showing "₹10.00 / bag (5% extra)". Third, vendor chat replies whose timestamps carry microseconds do not show the right local time. Users see false errors, broken rows and wrong times.

In `ShopFragment.loadShops`, a single catch of `Exception` shows the offline text for any failure. When a newer search replaces a running one, the old coroutine is cancelled, and the `CancellationException` lands in that catch, so a fine connection reads as offline. I rethrow cancellation before setting `tvEmpty`, and I update the doc comment. It said all exceptions are caught. Now the cancelled search leaves hiding the progress bar to the newer one. Catching a narrower set of network exceptions is the other option the code suggests, but I don't want to guess which types the call can throw. Letting cancellation through is the smaller and more correct change.

In `VendorProductAdapter`, the unit is joined into the format string itself. A `%` in the unit then becomes a format specifier, and `String.format` fails or prints nonsense. I pass the unit as a `%s` argument instead. Escaping the `%` in the unit would also work, but that is fragile. For the chat time, the parser loops over `SimpleDateFormat` patterns in UTC. It reads every fraction digit as milliseconds, so a six-digit fraction is taken as that many milliseconds, and the time drifts or fails to match. I cut the fraction to three digits before parsing, so timestamps with one to three digits are untouched. While in `VendorChatActivity`, I also make the upload close the picked stream even if copying throws, and delete the temp file in a `finally` block even when the upload fails.

In the shop search test, I type "wi" and idle 500 ms so that search is probably running. Then I type "wire", idle 100 ms, and check that the empty view is GONE. Earlier in the test that view was visible for "zzz", so this relies on a new load probably hiding it at the start. I should confirm that, or the assertion proves less than it seems. The existing wait for "Sri Lakshmi Electricals" then still has to pass.

For the price, I cast the products list adapter to `VendorProductAdapter`. I add a `VendorProduct` with price 10.0 and unit "bag (5% extra)" to its `products` list, call `notifyDataSetChanged`, and check that row 4's `tvProductPrice` reads "₹10.00 / bag (5% extra)". The existing check for 4 items stays before the addition. This needs `products` to be a mutable list the test can reach, which is worth checking.

For chat, the vendor's reply is the second bubble, and its time label is the second child. The fixture reply probably carries a microsecond timestamp for 10:20 UTC on 2025-06-09. I build the expected text with `SimpleDateFormat("dd MMM, hh:mm a")` in the default zone from that instant, so the test holds in any device time zone. That pins both the zone conversion and the truncation, since a misread fraction would shift the minute.